RsaKeyWrapper.wrapKey, which wraps a secret key with an RSA public key using OAEP padding, still throws its own oddly named exception type and gets its cipher from an unclear local helper. Nearby header checks and the JWE provider base class are to use the Nimbus JOSE library types as well. Callers should get a JOSEException from wrapKey too, so that failures surface consistently across the JWE code.

Right now wrapKey asks getDEFAULT_PICKUP_STATES.valueOf for a "RSA/ECB/OAEPWithSHA-1AndMGF1Padding" cipher from the given provider. It gets a SecureRandom by reflection and encrypts the encoded secret key. An IllegalBlockSizeException becomes a CustomersDataStorerequestNewPassword3 with the message "RSA block size exception: The RSA key is too short, try a longer one". Any other exception is wrapped the same way, after the code derives a message. The related code is to move to Nimbus terms as well. CommonErrorType.checkSupported is to throw JOSEException, and SupportedAlgorithms is to implement JWEProvider with a JWEJCAContext. So this method would be the odd one out, and callers couldn't handle its failures alongside those.

I'll change the throws clause and both throw sites to JOSEException, keeping the messages and the wrapped causes as they are. For the cipher lookup I'll use com.nimbusds.jose.crypto.impl.CipherHelper.getInstance with the same transformation string and provider, instead of keeping the local helper. That way the provider handling, including a null provider, probably follows what the library does elsewhere. The reflective SecureRandom lookup and the outer rethrow$ handler stay as they are. Callers that catch or declare the old exception type still need a look, and probably need updating. A test should pin down three things. The block-size case must raise JOSEException with that exact message and the original cause. Any other failure must also come out as JOSEException with its cause. A normal wrap should produce bytes that the matching private key unwraps back to the original key.